Several screen tests assert behaviour we do not want to guarantee. On the bus info and search screens they require the banner slot to stay hidden and empty. On the city screen, the bus-stop tab and the home tab they require the locate, city and search entries to fail with an ARouter HandlerException. The bus info tests also pin internals: the status-code helper's text, colour and animation table, and the line view's target index and scroll offset. The suite should cover only what the screens visibly do, so that reworking these areas does not break tests over details nobody relies on.

Right now BusInfoActivityTest opens the screen at "2026-03-02T08:05" and checks that binding.adContainer is GONE with zero children. SearchActivityTest does the same on its own container. CityActivityTest, BusStopTabTest and HomeTabTest click llLocation, ll_search/llCity and clCity/clSearch and expect assertThrows to see HandlerException. So a missing route counts as correct. Two more tests in BusInfoActivityTest go past the screen. statusTextColourAndAnimationPerStatusCode walks status codes 0–4 and 9 through BusStatusHelper, and theLineViewMarksTheStationNamedAndScrollsToIt builds a BusLineView by hand and checks targetPosition and scrollXForTarget.

The trouble is that these tests protect accidents, not behaviour. An empty banner slot and a router that rejects these entries are what the app happens to do today. If those entries ever get real destinations, or the banner area is reworked, the tests fail even though nothing broke for users. The helper and line-view tests tie the suite to how those classes are built: BusStatusHelper's exact colour strings, the 48 dp cell width, the lookup by busStaname. Whatever else changes along with this probably touches those areas, so I'd rather drop these assertions than rewrite them against new internals.

I could instead flip the ARouter tests to expect a started activity, or keep the status table test and rename things. But I don't want to invent destinations or promise a mapping the product hasn't settled on. Deleting them is honest. What users actually see is still covered by tests that stay: twoBusesOnTheWayShowTheNearestOnly checks "在途中" and "25" and that firstBusAnim shows while layoutSecondBus doesn't. The HomeTabTest service-button test and the BusStopTabTest city and nearby checks remain too.

The follow-on work is import cleanup. Color, NearbySiteInfoVoList, Station and BusStatusHelper go from BusInfoActivityTest. HandlerException and assertThrows go from BusStopTabTest and HomeTabTest, and BusStations also goes from HomeTabTest. I need to check that View, Utils and the color(...) helper in BusInfoActivityTest are still used by what remains. If not, they should go as well so the module compiles without warnings. I should also check whether CityActivityTest still needs its own HandlerException and assertThrows imports once the locate test is gone.

No new tests are needed. The existing screen tests already fix the parts users depend on: which buses show, their status text and countdown, and navigation that does work, like the service web view and history rows. The edge worth checking is the none-on-the-way and more-than-two cases mentioned in the remaining comment. Those stay covered by the earlier tests in the class.